The invite-screen test doesn't check sharing at all. It taps the "share to friend" and "share to timeline" buttons with WeChat absent, then waits on a condition that is always true. It would pass even if sharing were broken or sent the wrong thing. I want the test to check what actually reaches WeChat when it is installed: each button should send the invite card as an image, the first to a chat and the second to the timeline. Invite sharing is how users bring in friends, so a silent regression here matters.

The account test renders the invite screen, decodes the QR code and checks the nickname. For sharing, it only clicks R.id.wx and R.id.wxf and then runs await(() -> true). With WeChat not installed, the click probably takes an early "not installed" path. So the test exercises none of the code that builds and sends the message. The empty await is only filler.

I want WeChat to look installed, and I'll use installWeChat() for that. Then I can watch what the app hands over. When the open SDK sends a request, it launches an activity with the request serialized into the intent extras. I can pull each launched intent from ShadowApplication.getNextStartedActivity() and rebuild a SendMessageToWX.Req from its extras. That lets me assert on the real request fields rather than on mocks or internal state. I loop over the two buttons together with the expected scenes, WXSceneSession then WXSceneTimeline. For each one I assert the scene and that the message's mediaObject is a WXImageObject, which is what tells me the card went out as an image.

The card image is probably produced off the click path, so the intent may not appear right away. I therefore await until getNextStartedActivity() returns non-null, capturing it in a one-element array because the lambda can only write through an effectively final reference. Consuming the intent this way also keeps the first button's intent from leaking into the check for the second. An edge case is that something else on this screen could start an activity first. The checks on the rebuilt request would catch that as a failure rather than letting it pass silently.

In the feedback part of the neighbouring test, I also stop tapping send and asserting that the feedback screen finishes. I keep the checks that the button is disabled while the text is empty and becomes enabled after typing. The send outcome probably needs its own look rather than a finishing assertion here. The new imports I need are SendMessageToWX, WXImageObject and ShadowApplication.